The Epoxy model for the "allow edit" checkbox row in the event composer refers to library and Kotlin types by short, unclear names such as j0_2, x_2, p_2, w_2, l_2 and k0_2. Nobody reading or reviewing the class can tell which Epoxy interface it implements, what its listener fields hold, or what the change callback expects. I want the class to use the real, descriptive Epoxy and Kotlin type names throughout, matching the sibling composer models, with no change in behaviour. This matters because the class is hard to maintain and easy to misuse as it stands.

Today EventAllowEditModel extends CheckboxItemBinder and implements x_2<EventHolder> plus EventAllowEditModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2. Its w0 override takes a p_2 controller, passes it to super.w0 and then to x0. Its s0 override takes a com.airbnb.epoxy.w_2 holder and calls V0 with the "model was changed between being added to the controller and being bound" message. setOnAllowEditChangeListener takes l_2<? super Boolean, k0_2>, calls O0 and stores the listener in allowChange. The logic is fine. The problem is only that the names say nothing, so the class cannot be checked against Epoxy's documented contract.

My fix is to name the actual types. x_2 becomes GeneratedModel, p_2 becomes EpoxyController, w_2 becomes EpoxyViewHolder, and the listener fields become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. For the callback, l_2 with k0_2 becomes kotlin's Function1 with Unit. I am using the same mapping the other composer models use, EventCarouselEditModel, EventTitleEditModel and EventTimeModel, so the package reads consistently. I could add local aliases or wrapper interfaces, but that would add another layer of indirection instead of removing one. Explicit imports of the real types are the plain answer.

One point to handle with care is the two visibility fields. Under the new mapping, visibilityChangedListener gets OnModelVisibilityStateChangedListener and visibilityStateChangedListener gets OnModelVisibilityChangedListener. The field names read crossed against their types. I am keeping each field paired with the type it holds now, so that equals, hashCode and the listener setters keep their current behaviour. I do not want to rename or swap fields inside a type-naming cleanup. Whether the names themselves should change needs its own look.

Several other files probably need to follow. The @Override on setOnAllowEditChangeListener means EventAllowEditModelBuilder has to declare the same Function1<? super Boolean, Unit> signature. The type of allowChange in CheckboxItemBinder needs checking too, as do its w0 and s0 signatures, so the overrides still match. The code should still compile, and a test should pin down the behaviour that must not move. Each setter still calls O0 before it assigns. w0 still hands the same controller to super.w0 and then x0. s0 still reports the same V0 message with the position. equals and hashCode still include the inherited checked field.